The code pulls the caller's job out of the coroutine context using a local JobHandle type instead of the standard kotlinx.coroutines Job. The job lookups and casts should use Job consistently across the codebase, so parent jobs are typed the same everywhere and the casts agree with what the context holds.

In BatteryNotificationTask, the caller's job comes from callerContext.get(ContextKeys.JOB_KEY) and is cast to JobHandle. It is then stored as the target of a DispatchTask(9), and ActionDispatcher2's case 9 later casts that target back to JobHandle. I want the outer job typed as kotlinx.coroutines.Job. ScopedCoroutine, WorkProcessor and BeatsRemoteViewModel are moving to Job at the same time, and the value type in the context and the casts here have to agree with them. So I import Job and change the declaration and cast in this file. I keep the lookup through ContextKeys.JOB_KEY as it is instead of switching to a different accessor, because that keeps this step limited to the type.

The case 9 handler in ActionDispatcher2 must cast to Job as well. Otherwise it throws ClassCastException once the target holds a Job. Other files with JobHandle casts still need a look. A test should launch a task with a parent job in the context, let it complete normally and then with an error, and confirm that the completion handler runs without a cast failure.